The email bottom sheet's slide and state callback does not build against the Material bottom sheet library. It subclasses an in-project callback type, calls behavior members through short unclear names, checks the keyboard inset through a bare bit value, and reads fields on EmailSheetFragment that the fragment does not expose. It should register directly on the real BottomSheetBehavior and talk to the AndroidX insets and window controller APIs. Swipe-to-dismiss should behave as it does now: it starts once, deals with the keyboard, and dims the window as the sheet slides.

Right now BottomSheetCallback extends SheetStateCallback rather than BottomSheetBehavior.BottomSheetCallback. Its state handler is declared as onStateChanged(int, View), but the library calls onStateChanged(View, int), so the override cannot bind to the real behavior. The slide handler goes through a WeakHashMap registry and a RootInsetsHelper that returns an am0, then checks a_3.p(8) to see if the keyboard is up. The behavior is driven through B, H, J and the field L. The keyboard is hidden through inputController.controller.hide(). The fragment is read through fields called closing, locked and transitionCount, and the flags and counters come from AnswerFlag, IntHolder and InputController. None of this matches a published API, and the meaning of names like p(8) or L is unclear to anyone reading the file.

I want to switch to the public APIs and keep the logic exactly as it is. The superclass becomes BottomSheetBehavior.BottomSheetCallback, and onStateChanged takes (View, int). Insets come from ViewCompat.getRootWindowInsets on the decor view, and the keyboard check becomes insets.isVisible(WindowInsetsCompat.Type.ime()), which states the intent instead of relying on a magic bit. The controller is a WindowInsetsControllerCompat, and the keyboard is hidden with hide(Type.ime()). The behavior is obtained with BottomSheetBehavior.from and driven with setHideable, getState and setState. The two callbacks become Function0, because BottomSheetDismissAction and ActionLambda now implement Function0 themselves. Flags use SheetFlag.value and the dim counter uses SheetIndex.value, which matches how the fragment now builds them.

I could have kept the thin in-project wrapper types and repaired them, but they only forward to the library and hide what it is doing. Calling the library directly removes a layer and makes it plain which inset and which states are involved.

The fragment side needs closing as a mutableStateOf, locked as a var, transitionCount as a mutableIntStateOf, and overlayState for the dismiss action. From Java these are reached through getClosing(), getLocked() and getTransitionCount(). I also read transitionCount into a MutableIntState local before bumping it, so the getter is called once. BottomSheetDismissAction and ActionLambda need the same move to SheetFlag, the controller type and the named behavior calls. Their constructor arguments must still match what the fragment passes in, and I still need to check every caller.

The edge cases should behave as before. A non-negative offset returns early. The dismiss fires only once, and only after the offset drops below -0.06, which is guarded by dismissStarted. A null insets object counts as no keyboard. If the keyboard is hidden, the sheet was not dragged, or the sheet is locked, window animations are turned off, and the keyboard is hidden only if imeVisible was recorded. Otherwise keyboardHandled is set, elevation drops to 0, hiding is turned off, and a sheet in state 2 (settling) is pushed to 3 (expanded). The dim level is still coerceIn(1 + f, 0, 1) × 10 in whole tenths, and the window is touched only when that level changes. State 1 (dragging) still records the drag.

A test should attach the callback to a real BottomSheetBehavior and confirm that onStateChanged(view, STATE_DRAGGING) is delivered and sets dragged. An offset of -0.05 should leave dismissStarted unset. An offset of -0.07 should set it once, and a second call should not repeat the work. With the keyboard visible after a drag, the test should check that the sheet stops being hideable, the transition count goes up by one, and the keyboard hide is requested. With the sheet locked, window animations should be 0 instead. For the dim, level 6 with maxDim 0.5 should give a dim of 0.3.